The repository's address lookups declare the wrong result types. The method backed by the Google address search claims to return a list of bookings, and phone confirmation (which looks up hub addresses) claims to return our own address type. The address search screen consumes Google address entries, so the declared types mismatch the data. Both lookups should be typed as lists of Google address entries, end to end.

Right now `confirmPhone` returns `Single<List<IwayAddress>>` on top of `findHubAddresses`. The method that calls `findGoogleAddresses` declares `Single<List<MyBooking>>` and maps with `it.result as List<MyBooking>`. That cast is unchecked because of erasure, so it never fails where it is written. The elements are whatever the response parsed into, and the list carries a label that is unrelated to them. `AddressSearchService` keeps a subject of `List<GoogleAddress>` and reads addresses through `OrderApi`. With the current types, a mismatch either fails to compile or turns into a `ClassCastException` far from the lookup.

I want to fix the declarations at the source instead of casting again in the consumer. I'll import `GoogleAddress` and change both return types and the map cast to `List<GoogleAddress>`. The `OrderApi` Java interface has to change with them: `confirmPhone` and `fetchOrderDetails` become `Single<List<GoogleAddress>>`. `fetchOrderDetails` is probably the interface side of the Google lookup, but I need to confirm that mapping. Every other implementer and caller of these methods also needs a look, because anything still expecting `IwayAddress` or `MyBooking` will stop compiling. A test should feed a stubbed `findGoogleAddresses` response and check that the emitted elements really are `GoogleAddress`. The same check applies to `confirmPhone`. That test matters because the unchecked cast alone proves nothing.